The document reader fragment's binding finds its camera scanner container through `d.h(id, rootView)`, an unclearly named helper imported from `androidx.core.content`, rather than the standard view-binding lookup the other bindings use. It should use that standard lookup so the binding stays readable and consistent.

Right now `FragmentDocumentReaderBinding` resolves `R.id.camScannerView` by calling `d.h(id, rootView)` and casting the result to `FrameLayout`. If the result is null, it breaks out of the `missingId` block to the exception, which names the view by its full resource name. The helper's name says nothing, and its argument order, id first and then root, is the reverse of `ViewBindings.findChildViewById(rootView, id)`. That call is what the other binding classes already use, so I'll switch to it and replace the import. I could keep `d.h` and just document it, but the standard call makes the intent obvious. I should confirm that `d.h` searched the same children and returned null when the id was missing.

Nothing else in this file should need `d`, but I'll check. `FragmentScannerBinding` has the same pattern for `cameraPreview` and needs the same fix. The null check and the labelled break stay as they are. A test should bind a root that contains the scanner view and check that `camScannerView` is that `FrameLayout`. It should also bind a root without it and check that the exception carries the resource name.